On the code-scanning screen, if the user denies the camera permission, the request dialog pops up again and again, so they cannot dismiss it or leave cleanly. The screen should ask for camera access once when opened, then open the camera once access is granted.

Right now onResume in CaptureActivity checks the CAMERA permission and either calls openCamera or calls requestPermissions. The system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, onResume runs again, finds the permission still missing, and asks again. That produces a loop of prompts. The request has to move somewhere that runs once per screen rather than on every resume. initView fits, since it already sets up the title and the preview surface callback and is probably called once during creation.

onResume keeps only the granted branch. When the user grants access in the dialog, the activity resumes and openCamera runs there. That probably means no separate onRequestPermissionsResult handling is needed for the camera to start. If the user denies, the screen simply shows no preview and does not re-prompt. A test should deny once and check the dialog does not reappear, then grant and check the camera opens on resume.